The splash screen does not compile against the current support library and the current generated binding classes. It extends an unreadable base class named `j` instead of the standard AppCompat activity. It also refers to a binding class and a Unity ads listener type whose names do not match the ones the rest of the app now uses. The splash must build and behave exactly as before: fullscreen, a delayed handoff, and background preloading of ads and content when online.

SplashActivity extends `j`, imported from `b.b.k`. That name is unclear, but it is used as the app-compat activity base, so I switch it to `androidx.appcompat.app.AppCompatActivity`. VideoWallpaperSettings already uses that base. The layout is `R.layout.activity_splash`, and the other screens are moving to binding names derived from their layout files, such as `ActivityShortmodBinding`, `ActivityCategoryListBinding` and `ActivityVideoPreviewBinding`. So `SplashBinding` becomes `ActivitySplashBinding` in `app.databinding2`. The Unity listener that is instantiated as the inner class `ad.new UnityListener()` on GoogleAd also needs to match the inner class's real name, `UnityAdsListener`. I still need to confirm that GoogleAd declares it under that name and that it is a non-static inner class.

I am not touching the flow itself. The window flags stay as they are, the 3000 ms Handler callback that finishes the splash stays, and so does the `isOnline` gate around ad init and preloading. Anything else that referenced the old binding names or the `j` base elsewhere, and any layout whose binding class name changes, needs the same treatment. A useful check is a build with data binding enabled plus a launch test. The test should confirm that the splash inflates its layout, moves on after the delay and removes itself from the back stack, and that offline launches skip the Unity init without crashing.